The view-binding classes still run their view lookups through a local `binding` helper package instead of ButterKnife's own runtime helpers. The user-shop screen's binding should find its view pager, tab layout, title, back button and title bar through ButterKnife, like the other screens being moved. That way every binding relies on one library, and the local helper can eventually go.

Today `UserShopActivity_ViewBinding` imports `binding.ViewFinder`. For each of its five fields (vpMain, tabMain, tvTitle, ivBack, homeTitle) it calls `ViewFinder.findRequiredView` with the source view, the id, a "field '…'" description and a target class. Unlike the other bindings, this one has no click targets, so it needs no listener replacement, only a new lookup helper. In the sibling bindings, typed lookups go through `findRequiredViewAsType`, while plain `findRequiredView` takes three arguments and is paired with `castView`. So the right ButterKnife call here is `Utils.findRequiredViewAsType`. I am not doing a find followed by a cast, because no raw `View` needs to be kept for unbinding. I swap the import for `butterknife.internal.Utils` and keep ids, description strings and classes exactly as they are.

The other bindings (MyCollectionActivity, HistoricalDetailsActivity, ParentInformationActivity and more) get the same move, including `ClickCallback` becoming `DebouncingOnClickListener`. Once nothing imports the `binding` package, it can probably be removed, but I need to check for remaining users first. A test should check that inflating the user-shop layout binds all five fields to views of the declared types. It should also check that a missing id or a wrong view type still fails, and that the failure message names the field, for example "field 'vpMain'". The exact exception type from ButterKnife still needs a look.